The TV fragments (vendor list filter, vendor list, SDK list and banner) wrap their inflaters in a project-specific ThemeContextWrapper whenever a custom theme or overlay is requested. We want them to use the standard AppCompat themed-context wrapper instead, so themed inflation behaves consistently with the rest of the app.

Right now, when OTUtils.useCustomTheme(activity) is true, TvVendorListFilterFragment clones its inflater in a ThemeContextWrapper built from the activity and style 2132083434. It does this in two places: the early inflate, and the one inside activity?.let that inflates layout 2131558632. The same helper is used in TvVendorListFragment, TvSdkListFragment (behind useThemeOverlay) and OTBannerTVFragment (behind isTvDevice, with R.style.OTDefaultTVStyle). The constructor shape is the same everywhere: a context and a style resource. So I can swap in androidx.appcompat.view.ContextThemeWrapper by changing only the import and the constructor name. The conditions, style IDs, layouts and fallback inflation stay as they are.

I choose the AppCompat class over the framework android.view.ContextThemeWrapper because it matches what AppCompat views probably expect. Whether theme.ThemeContextWrapper has other callers, or can be deleted, still needs a look. A test should check that views inflated under the custom theme resolve attributes from style 2132083434, and that the non-themed path still uses the caller's theme.